The camera screen tests are unreliable in two ways. First, they find the open/close button by a hard-coded numeric resource id. Any change to the app's resources can shift that number, and then the tests tap the wrong view or fail for no clear reason. Second, the check that decodes the generated QR code sometimes fails to read an image that is perfectly valid, depending on the random device id it encodes. I want these tests to address the button by its resource name and to decode every generated QR code reliably, so that failures point to real bugs.

Right now the tests call tap with the literal 2131231123 in four places: the open/close test taps it twice, and the failed-registration and denied-permission tests tap it once each. That number is whatever the build happened to assign to the camera open/close button. It is not stable across resource edits, and nobody reading the test can tell what it refers to. `R` is already imported from the app package, so I can write R.id.camera_open_close. That name is probably the button's id, and I should check it against the fragment layout. If it is right, the test keeps working whenever ids are renumbered.

The QR helper copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader.decode on a HybridBinarizer with no hints. That makes ZXing hunt for finder patterns inside the image. On a clean, generated code this search occasionally fails for certain random ids, which makes the open-pushes test flaky. The image under test is exactly the generated barcode, not a camera frame, so the PURE_BARCODE hint fits. With that hint the reader treats the whole image as the code instead of detecting it. I would rather do this than retry decoding or pass TRY_HARDER, because retries hide the cause and TRY_HARDER still depends on detection. I'll add a short comment saying why the hint is there, so nobody removes it later.

One caveat: pure-barcode mode assumes little or no clutter around the code. If the fragment later draws the QR with extra decoration inside the same bitmap, this decode could start failing, and that would be worth knowing. The assertions themselves stay the same. The decoded text must carry the package-name prefix. The pushed url must end with /push/ followed by the id. After closing, neither pushing nor previewing is active and the report is no longer live.